The bill-upload test starts the camera screen directly with a hand-made intent, so it never checks that a user can reach it. The purchase form's "upload invoice" action could break, or stop opening the camera, and the test would still pass. The test should follow the real path: signed in with a paid account, through the side menu to purchases, into a new purchase, then the camera.

Right now aBillPhotoIsUploadedAndListed signs in, builds an Intent for CameraDocumentActivity with a "TYPE" extra of "0", and launches it through Robolectric.buildActivity. That only proves the camera screen works once it is open. It does not prove the purchase form opens it, or that it passes the right extra. The test above it already shows the camera does not open in some account states, so the route depends on the account.

I'll drive the user path with the existing Screens helpers. The test signs in and calls Screens.paidWallet so the account is paid, and only this test sets that. Then Screens.fromSideMenu(R.id.li_purchase) opens the list, a click on floating_button_addPurchase opens the create form, and a click on uploadInvoiceTv opens the next screen. Screens.next picks up each started activity. I assert that the activity is a CameraDocumentActivity before tapping image_capture_button, so a wrong screen fails clearly and not with a null view. The toast and listing checks stay the same. The Intent, Robolectric and RuntimeEnvironment imports are then unused and come out. The doc comment should say the paid state is set by the test itself. Similar tests, such as CreateProfileTest, move to side-menu navigation the same way.